The home screen's click listeners are hard to follow. Constructors take a parameter just called `i`, and some comments describe behaviour the code does not have. In HomeDialogClickListener, the comment says the pressed button is passed along, which is wrong. The code should say what it does, with no change in behaviour.

Today HomeDialogClickListener's constructor takes `int i` and stores it in `action`. `onClick(dialog, which)` then switches on `action`. In case 0 it calls `homeFragment.showEditListDialog(listItem)`, under a comment claiming that the pressed button in `which` is forwarded unchanged. It is not: `which` never reaches `showEditListDialog`, which gets only the list item. A reader trusting that comment would expect button-dependent behaviour that does not exist. I will rename the parameter to `action` so it matches the field, and delete the comment instead of making the call pass `which`. The point is clarity, not a behaviour change.

Callers pass the argument by position, so the rename affects no call sites. The sibling listeners, HomeItemClickListener, HomeClickListener and HomeTaskCallback, get the same rename and their comments corrected, so the family reads the same way. A test should confirm that case 0 calls `showEditListDialog` with the stored `listItem` whatever `which` is.